When probing router URLs for their current settings, the view model must cast every successful result's value to CurrentSetting by hand. Nothing in the types guarantees that cast holds. The result of a current-settings fetch should carry its payload type, so callers use the value directly.

In the parallel probe, each URL's response comes back from currentSettingApiProvider.get(url).get(). The code checks for Result.Success, then casts data.value to CurrentSetting twice: once to read the model for RouterVersionHelper.getSupportedRouter, and once to build the copy with ipAddress set to the URL. Those casts exist because the value is probably untyped. If the provider ever returned something else, the failure would be a ClassCastException at runtime instead of a compile error.

I'd rather make the provider's result generic over CurrentSetting than keep the casts or add safe casts with fallbacks. Safe casts would only hide a mismatch the types can rule out. Once the type flows through, the is Result.Success check smart-casts data, so data.value is already a CurrentSetting. The supported-router filtering and the copy that sets ipAddress to the URL keep the same logic. The provider's declaration, and any other callers of it, still need a look. A test should pin down that a supported model is emitted with the probing URL and an unsupported one is treated as a failure.